When the home activity is recreated, for example on a configuration change, the map screen stays registered with the app-wide "installed maps changed" notification. The old activity and its map view therefore cannot be freed, and each recreation adds another stale listener. Destroying the activity should leave the number of registered listeners as it was.

OsmdroidMapViewController registers an anonymous lambda with GlobalMapChangedObservable.Static.shared.addObserver during setup. That lambda captures mapView and the geoTiff overlay, and nothing ever removes it. Because the observable lives for the whole app, it keeps every old controller and, through it, every destroyed HomeActivity. A detach step inside the controller could fix this, but the activity already owns the lifecycle. The simplest route is to hold the observer in a field, mapChangedObserver, which is internal so the activity can reach it. HomeActivity.onDestroy then calls deleteObserver on it. The anonymous lambda has to become a named java.util.Observer, so its early return changes from return@addObserver to return@Observer.

onDestroy can run before mapViewController has been set up, so the call needs an isInitialized check on the lateinit property. The test builds HomeActivity with Robolectric and records countObservers() on the shared observable. It then recreates the activity and asserts the count is unchanged. That pins down only the balance: the new activity adds as many observers as the old one removes.